When a user dismisses the sermon playback notification while the player screen is still open, and then leaves the screen, PlayerActivity crashes as it saves its state, because the player has already been released. Leaving the screen after dismissing playback should work without crashing.

PlayerActivity.onSaveInstanceState currently calls player.getCurrentPosition() unconditionally and stores it under SEEK_POSITION_KEY. Dismissing the playback notification releases the player, and the field is probably set to null at that point. So any later state save, for example when the user switches away from the screen, dereferences null and crashes. The simplest fix is to guard the write with a null check and skip saving the seek position when there is no player. There is then no position to restore, which seems correct. The restore path probably still needs a look to confirm it copes with a missing key.

In SermonsTest, the existing notification test already gets the playback notification up. I extend it to fire shown.deleteIntent, wait until the notification list is empty, and then call callActivityOnSaveInstanceState on the player activity through InstrumentationRegistry with a fresh Bundle. The test pins down that saving state after dismissal does not throw.